The admin area needs a single start page that shows the server at a glance: when it was last checked, drives, apps and backup. It should have a way to check again, followed by links to the pages that look after the server, such as issues and control. Today the tappable admin row is private to the admin overview, so no other admin page can reuse it.

Right now AdminDestination is a private composable in the admin overview file. It is a transparent Surface with raisedSurface drawing the background, a title and subtitle column, and a forward icon with no content description. The new server hub page needs the same row for its issues and control entries. It also probably needs it for the people entry. As long as the row is private it cannot be called from another file. Copying it into the hub would let the two pages drift apart visually.

I'll move the function, with its KDoc, into the hub file so that file owns it. I'll make it non-private so both files in the package can call it, and leave a one-line pointer comment where it used to be. I still need to check that FamAdminOverview's existing calls resolve to the moved function without an import, since both files are in the same package. I also need to check that the test tags, such as admin:issues, stay the same so UI tests still find the rows.